The remote temperature favourite screen needs to work with the current CircleProgressBar API again. Its setup of the circular progress bar (start value, centre seek unit, text colour, unit colour and the "℃" unit) no longer matches how the widget exposes these settings, so the screen probably fails to build. The screen should behave exactly as before: the bar shows 37 to 99℃, its colour shifts from blue to red as the value rises, and a saved favourite's temperature appears on load.

Right now the fragment configures the progress bar in two mismatched styles. It calls setStartValue(TEMPERATURE_MIN) and setCenterSeekUnitEnable(true) as methods, but treats textColor, textUnitColor and textUnit as assignable properties. CircleProgressBar seems to have moved the other way. startValue and centerSeekUnitEnable are probably real properties now, and Kotlin does not let me call a property's setter by its setX name. The text colour, unit colour and unit text seem to be plain setter functions with no matching getter, so property syntax no longer resolves for them. Other callers are being updated in the same way: setProgress becomes a progress assignment, while thumb and showText go back to setThumb and setShowText.

The fix is only about syntax. I switch startValue and centerSeekUnitEnable to property assignment and call setTextColor, setTextUnitColor and setTextUnit directly. I considered adding getters to the widget so the old property style would keep working. I rejected that because it widens the widget's API only to preserve a calling style.

Nothing else should change. max stays TEMPERATURE_MAX - TEMPERATURE_MIN. The listener still divides progress by max to interpolate between desktop_tem_blue and desktop_tem_red. The initial progress is still favourite.temperature - TEMPERATURE_MIN. A test, or at least a manual check, should confirm that a stored 60℃ shows as progress 23 and that the colour at the midpoint is halfway between the two ends. The repeated view!! lookups stay as they are.